The pager title views, including the scaling title, the news title and the Bls navigation title, are still written against the old expiration-choice listener. The pager now reports selection and scrolling through its scroll-callback interface instead, so these titles no longer fit the contract the indicator expects. Each title should plug into the pager's scroll callbacks and look and behave exactly as before. Selected titles should take the selected colour and unselected ones the normal colour, and the bold switch at the halfway point should still happen. Nothing visible should change for users.

Today BlsScaleTitleView extends TextView and implements ExpirationChoiceListener. That interface declares four selection callbacks, onSelect, onDeselect, onEnter and onLeave, along with the four content-edge getters. In onEnter the text turns bold once enterPercent is greater than 0.5, and only if the typeface is not already DEFAULT_BOLD. In onLeave the typeface goes back to DEFAULT once leavePercent is greater than 0.5. onSelect switches to the selected colour if the current colour differs, and onDeselect sets colorNormal and resets the typeface. The getters work out the text's bounds from the paint's font metrics and the text width.

The pager now talks to its titles through ScrollListener, which has onSwipeStart, onSwipeMove, onSwipeEnd and onSwipeCancel. So the class has to implement that interface and rename its callbacks to match while keeping the same parameters. The mapping follows the convention the new ClipPagerTitleView documents: onSwipeEnd selects and onSwipeStart deselects. That makes onSelect become onSwipeEnd and onDeselect become onSwipeStart. onEnter, with its enterPercent argument, becomes onSwipeCancel, and onLeave, with leavePercent, becomes onSwipeMove. I keep the bodies exactly as they are, including the strict greater-than-0.5 checks and the final modifier on the entering callback, so behaviour does not shift.

ScrollListener does not declare the content-edge getters. I could add them to the interface, but that would make every listener implement geometry it may not need, including ClipPagerTitleView, which has none. So I keep getContentLeft, getContentTop, getContentRight and getContentBottom as plain public methods and drop their @Override annotations. Their arithmetic stays the same, including the integer cast in getContentBottom that the comment describes. Whatever code reads these edges to place an indicator probably looked them up through the old interface, and it still needs a look to see how it reaches them now.

The same move has to happen in NewsNavigationTitleView and in BlsNavigationTitleView, which now extends ClipPagerTitleView. The news title keeps its empty, final callbacks and its zero edges. The Bls navigation title keeps its lazily read selected and unselected colours under the new names. The comment inside the deselect body still mentions onEnter and onSelect, so it is worth updating to the new names so it does not mislead.

A test should drive BlsScaleTitleView through the new callbacks. onSwipeCancel with a percent above 0.5 should make the text bold, and at exactly 0.5 it should not. onSwipeMove above 0.5 should restore the default typeface. onSwipeEnd should apply the selected colour, and onSwipeStart should apply colorNormal and reset the typeface. A further check should confirm that the content-edge getters return the same values as before for a given text and size.